The spacing decoration used for our RecyclerView lists carries the odd name SpacingItemDecoration2, and several files hide that by importing it under an alias. Give it the plain name SpacingItemDecoration and make every list use that name the same way, so the naming is consistent and easier to follow.

This reading view adds a spacing decoration of 16 dp to its recycler_view through SpacingItemDecoration2. That class spaces the rows of a linear list: spacing between rows, and edgeSpacing before the first row and after the last, which defaults to spacing. The "2" suffix is unclear and adds nothing. Some callers import it under an alias and others use the suffixed name directly, so the same class shows up under two names.

I'm renaming the class itself instead of adding another alias. That way every call site, including the ones that alias today, imports the plain name. The constructor and its defaults stay as they are, so calls like the one here, DiscoverFragment's named edgeSpacing argument, and the itemDecorationCount guards in the adapters keep working unchanged. Here I only update the import and the constructor call. I still need to search the whole project for any remaining reference to SpacingItemDecoration2 and make sure no other class already uses the target name. Since nothing about behaviour changes, a clean build is the main check.